The mate task completion bubble no longer compiles. The shared `roundCornerShape` modifier and the `HeightSpace` spacer have renamed their parameters: the corner size is now `size` and the spacer amount is `height`. The bubble still uses the old names. It should build again and look exactly as it does now.

In `MateTaskCompleteContentLayout` the column chain calls `roundCornerShape(bubbleColor, radius = 4.dp)`. Two `HeightSpace(space = 8.dp)` spacers also sit around the `HorizontalDivider`. These call sites still use the old named parameters. Other screens, such as the team search header, now pass `size = 4.dp` to `roundCornerShape`, so the modifier's parameter is probably `size` now, and `HeightSpace` probably takes `height`. Named arguments with stale names fail at compile time. The fix is to rename the arguments at the call sites and keep the values the same. I could switch to positional arguments, but the named form reads clearer and matches the team search header.

The values do not change: a 4.dp corner, 8.dp gaps, the nail drawing, the padding and the 231.dp width cap. So the bubble's look should not change. Other callers of these helpers across the project probably need the same renames, and that still needs a grep. A compile check is the main test. A screenshot or preview comparison of the bubble would confirm the corners and spacing are the same as before.